The ThingSpeak upload callback still implements the old in-house response listener, while uploads now go through a Volley-based request queue, as other notifiers such as Pushbullet already do. This callback therefore cannot be handed to those requests. It should act as a plain string response listener, and it should use the service's current event-reporting and notification helpers. Its per-field "sent" bookkeeping and its follow-up behaviour must stay exactly as they are.

Today ThingSpeakCallback implements HttpRequest.ResponseListener, and onResponse takes an untyped Object. It never reads that argument. It checks the responseBody it captured at construction to decide which fields count as sent: a field counts only when its name is non-empty and appears in that body. It then marks the channel's last times, logs "thingSpeak: resp ok" and calls MyService.touchKey("fts"). Elsewhere the project is moving to Volley. PushbulletNotifier builds a JsonObjectRequest with a Response.Listener, and the service helpers are being consolidated: markSent becomes reportEvent, and buildTitle/buildAlertTitle become getAlertTitle. So I make this class implement Response.Listener<String> and type onResponse as String. A string listener fits a ThingSpeak update reply better than a JSON one.

I keep the body logic unchanged. The field checks still use the captured responseBody, not the new typed argument, because switching sources would change which fields get marked. Only the helper names move: touchKey("fts") becomes reportEvent("fts"), and the Notifications call becomes the renamed helper, with the same string argument as before. Whoever builds the upload request now has to pass this object as a Volley listener, and that call site probably still needs a look. A test should pin down a few things. An empty field name is never marked. A field absent from responseBody is not marked. A successful response records the "fts" event.